In the cultural advisory pager, the feedback/survey count for a page sometimes belongs to the wrong crop, because it does not follow the crop of the page being built. Swiping back and forth also leaves stale or overlapping page views. Each page should show data for its own crop and clean up correctly when it is discarded.

In instantiateItem, the query that maps a crop template to its crop (getMaxRecord on mst_crop_template) uses the field iCropID. Nothing near that query sets iCropID for the current position, so it holds whatever value was left there earlier. The pager builds neighbouring pages ahead of time, so that value probably belongs to another page. The survey count then runs on the wrong CropID. The fix is to set iCropID from Data.get(position).get("CropID") using validate.returnIntegerValue just before the mapping query. I prefer this to deriving it from some other field, because the comment says the page's CropID is the template ID, and reading it from the row keeps things the same as CulturalAdvisoryGridAdapter.

destroyItem is empty, so the pager never removes the views it discards, and they pile up in the container. I am adding container.removeView((View) object). A test should swipe past the offscreen limit and back. It should check that the child count of the container stays bounded and that each page's survey count matches its own template's crop.